The file-item and chat-file view bindings look up their child views through R.id, but those view IDs now have to be read from the R.id_2 group. Until the lookups use the same group, the bindings can resolve the wrong IDs, and inflating a file list row or a chat file cell can fail with a missing-view error. Every binding should point at the correct ID group so these screens keep working.

CellFileOtherItemBinding's bind method sets id to a series of R.id constants: checkbox, fl_checkbox, fl_file_icon, iv_file_icon, rl_file_item, tv_file_ext, tv_file_name. It calls ViewBindings.findChildViewById for each one. On the first null it breaks out of the missingId block, id still holding that view's ID, and the code below uses it to name the missing view. The resource IDs these layouts need sit in the R.id_2 group, so reading them from R.id is the defect. Why the group has that name is unclear to me, but the lookups have to agree with it. CellChattingFileBinding, CellChattingFileNewBinding, CellFileTextChildItemBinding and CellFileMusicItemBinding have the same problem.

The fix I'm choosing is to swap R.id for R.id_2 on each assignment. The lookup order, the break-on-first-missing behaviour, the view types and the error path stay as they are. I'm not hand-writing numeric IDs or renaming the fields, because keeping the symbolic names keeps the bindings readable. Other binding classes probably need the same change, so I'll check them. Any other code that still reads these IDs from R.id needs a look too.

A test should inflate each affected layout and bind it without an exception. It should also confirm that removing one child makes the error name that child's ID.